Several local variables have unclear names that make the code harder to read. Examples are psonContact for the Gson instance that loads saved contacts, messageTimestampXL, localIntent and stringStringEntry. They should get plain descriptive names, with no change in behaviour, so maintainers can follow the code more easily.

In ReplyApp, the block that restores contacts from the CONTACTS_PREF preference creates a Gson instance named psonContact. That name is unclear: it is just the Gson used to deserialize the stored JSON into a List of CallRecord. I rename it to gson. The read, the log call, the fromJson call with the TypeToken, and the early return all stay exactly as they are. The comment about replacing the list object rather than filling it still applies unchanged. I don't fix that behaviour here, since this is purely a rename.

The same cleanup runs across other classes. In ReplyNotifier, messageTimestampXL becomes messageTimestamp and stringStringEntry becomes entry. In ResponseActivity, the localIntent and localBundle pair becomes resultIntent and results, and the speech localIntent becomes speechIntent. Redundant casts and toString calls on values that are already the right type get dropped. No test should change. The existing behaviour around contact loading and reply sending should just keep passing, and the build should confirm no dangling references.